When a company's init parameters ask for passengers and luggage on new reservations, the "book now" flow in the reservation screen has no test to show it honours that setting. Tapping Now should not save the job straight away. It should first open the car class dialog so the rider can enter passenger and luggage counts. Pressing OK should then book the job with those numbers. We need coverage that pins this down so the company-required details are not silently skipped in future changes.

The reservation activity tests already cover booking now with misc charges, and those go through `bookNow()` and the test backend's `SaveJob` calls. None of them covers the company setting `askPassangersAndLuggageOnNewReservation` (the spelling is unclear but must match the JSON field). When that setting is on, tapping `now_button` should probably route through the car class dialog before any save. I want a test that locks in this ordering and checks that the entered values reach the saved job.

The setting lives in `Ws_InitParam`, held by `AppState`. The simplest way to flip one field without depending on its Java setter is to round-trip the current parameters through `GsonUtils` as a `JsonObject`, add the property, and store the result back with `AppState.setInitParameters`. The activity probably reads these at creation, so I tear down the current screen and build a fresh `ReservationActivity` afterwards. Then I set the pickup address on `reservation_address_bar_view` so booking is possible.

The test should assert three things. After tapping Now and idling, `SaveJob` has zero calls. After the rider fills `car_class_dlg_passengers` with 3 and `car_class_dlg_luggage` with 2 and presses `car_class_dlg_ok`, a save eventually happens, so I wait with `TestBackend.idleUntil` rather than a single idle. The newest job, the one under the max key in `backend.jobs`, carries passengers 3 and luggage 2. Only the `Ws_InitParam` import is needed in this file. Whether production code already behaves this way still needs a check by running the test.